The friend panel and the hover overlay draw a friend's head through this registry under different method names than the registry offers. Because of that, they cannot use it directly. I want them to call the registry under their own names, with unchanged drawing behaviour.

UuidKeyedRegistry already knows how to render an entry. drawEntry takes a position and a RealmsServerInfo, and it ends by calling drawLabel with the entry's name hash, its compatibility colour and an alpha of 1.0f. drawLabel takes a position, a name string, a colour and an alpha. The friend panel probably expects a draw(x, y, friend) shape, and the hover overlay probably expects drawTexture(x, y, name, color, alpha). Neither name exists here today, so those callers cannot reach the registry's rendering.

I'm adding two thin public methods that delegate straight to drawEntry and drawLabel. That way the rendering logic stays in one place. Renaming the existing methods would break whatever already calls drawEntry and drawLabel, and copying their bodies would let the two paths drift apart. The parameters pass through unchanged, including alpha. A test should check that draw and drawEntry produce identical output for the same friend, and that drawTexture matches drawLabel for the same arguments. I should also look at whether another class already defines draw or drawTexture with a clashing signature that this registry now overloads or overrides.